Each audio section test class carries its own copy of a "Next wraps round when all tracks repeat" test. The copies drift: some check repeat-off, some check Previous, most check neither. The wrap-round behaviour at the end of the list should be checked the same way for every section.

Today Audio493957Test, Audio493057Test, Audio493941Test, Audio493902Test and Audio493166Test each have a hand-written test. Each taps row 3 and presses next, then asserts a hard-coded title. They vary in what they cover. Only Audio493957Test first checks that with repeat off Next stays on the last track. Only Audio493902Test checks that Previous goes back. Row 3 and the titles are tied to each section's data, so a new section gets whatever its author remembers to copy.

I want one test in the shared base SectionTest, built on `titles`. It starts from titles.length - 1 rather than a fixed row. With repeat off, Next should keep the last title playing. After the repeat_mode_all menu item, Next should play titles[0], and then prev should return to the last title. That covers all three end-of-list cases for every subclass, so the per-section copies go, including the one here. I should probably check that every subclass fills `titles` so that its last entry is the final row.